The Robolectric start-up harness boots the app against a fake backend, but it does not supply what a real device gives for free. External storage is not mounted, and the file downloader's background service cannot be bound. As a result, anything that writes to the SD card or downloads a file, such as report PDFs, version updates or cached images, fails or hangs under test. Waiting for the app to settle also never moves the main looper's clock forward, so delayed work does not run. The harness should act like a device here so that the new job tests can exercise these flows.

Right now `Start` points the `Const` URLs at the fake backend and launches the launcher activity. It then waits with `settle()`, which sleeps 100 ms twenty times and calls `idle()` on the main looper each time. `idle()` only runs tasks that are already due. Anything posted with a delay stays queued, because the looper's clock never advances while wall time passes. Screens that use `postDelayed` for splash transitions, retries or progress polling probably never reach their next state. I'll switch to `idleFor(Duration.ofMillis(100))`, so each iteration advances the looper by the same 100 ms it sleeps. Virtual time then keeps pace with real time, and the loop's meaning stays the same.

Robolectric reports external storage as not mounted by default, so code that checks `Environment.getExternalStorageState()` takes its fallback path or bails out. I'll set the state to `MEDIA_MOUNTED` and point the storage directory at a fresh temp directory from `Files.createTempDirectory`. That keeps the real filesystem out of it, and each run starts clean.

The liulishuo FileDownloader binds to `FileDownloadService.SeparateProcessService`. Robolectric does not start services on `bindService`, so the downloader would wait for a connection forever. I'll create the service with `Robolectric.setupService` and register its `onBind` binder for that intent and component with `setComponentNameAndServiceForBindServiceForIntent`. A hand-written fake would skip the library's real download path, which is what the tests need to cover. The intent I register has to match the one the library builds, so it targets the class by component. If the library builds its intent differently, the binding silently won't fire. A test downloading a report or update file should pin this down by checking that the file lands under the temp storage root. `SettingJobsTest` also mounts storage itself, which fits this.